The scripted tap in the start-up driver fires the matched view's click handler directly, so it ignores whatever is layered over that view. When a dialog is open, tapping something behind it still works, which no finger could do, and tapping outside a dialog never dismisses it through its scrim. Taps should behave like a real touch at the view's centre: the topmost layer at that point gets it, so dialogs block and dismiss as they do for users.

Today `tap` gathers the visible views under the decor view, reverses them so the topmost comes first, and picks the first one whose text matches exactly, or else one whose text contains the wanted string ignoring case. It then walks up to the nearest clickable ancestor and calls `performClick` on it. That call goes straight to the view's listener, skipping hit-testing completely. Anything covering the view, such as an open dialog's scrim, is never consulted. So a script can reach through a modal, and "tap outside to close" can't be exercised at all.

I'll keep the search for the target view as it is, then find its centre with `getLocationInWindow` plus half its width and height. At that point I dispatch a synthetic ACTION_DOWN and ACTION_UP through the decor view's `dispatchTouchEvent`, both stamped with `SystemClock.uptimeMillis`. Each event is recycled after it is dispatched. That sends the touch through the normal routing, so whichever layer is on top there takes it. Sending the touch to the target itself would skip hit-testing in the same way `performClick` does, so it has to go through the decor.

One edge case matters. A view scrolled or laid out past the window's right or bottom edge gets a centre outside the decor, and a touch there lands on nothing. In that case I fall back to `performClick`. Only the right and bottom edges are checked, since the centre comes from window coordinates. A test should open a dialog, tap text on the screen behind it, and confirm the scrim dismisses the dialog without triggering that view. A second test should check that a view below the window's edge is still clicked.